The singleplayer screen reaches the framework's input and asset services through short, unclear names such as com.badlogic.gdx.g.d.a, com.badlogic.gdx.g.d.c and com.badlogic.gdx.a.e. The multiplexer's list and add calls are just as opaque. Nobody can tell at a glance what switching input off, checking the back key or resuming input actually does, so the intro and resume logic is hard to review. These spots should use the framework's readable public API, as the other screens are doing. Gameplay and input behaviour must stay exactly as they are.

Right now the screen builds its event queue with new com.badlogic.gdx.a.e(). It switches input off twice with com.badlogic.gdx.g.d.a((com.badlogic.gdx.l) null): once at the start of newGame, and again just before the main sequence is handed to tableLayout. onEnter tests com.badlogic.gdx.g.d.c(4) for the back key. onResume empties inputProcessor.a, adds inputAdapter and then tableLayout through inputProcessor.a(...), and installs the result. Going by the companion screens, these are the asset manager, the input processor setter, the just-pressed key check and the multiplexer's processors list and addProcessor. So I map each one to AssetManager, Gdx.input.setInputProcessor, Gdx.input.isKeyJustPressed, processors and addProcessor, and import Gdx, InputProcessor and AssetManager.

This is a rename only, so the semantics must not move. I keep the null cast to InputProcessor, though setInputProcessor has a single signature, and a null processor still turns input off for the whole intro. I keep the literal 4 and its comment rather than bring in a key constant, because the goal is readable names, not new behaviour. I keep the clear-then-add order in onResume, which stops repeated calls from stacking processors and keeps inputAdapter ahead of tableLayout. Other odd calls, such as mainSequence.a, tableLayout.a and tableLayout.b, stay out of this pass. The declared type of eventQueue still needs a look so that it agrees with AssetManager.

The other screens are moving to the same names in step: the multiplayer screen, the main menu and the splash screen. A test should pin down three things. After newGame, no input processor is set until startFirstTurn calls onResume. Calling onResume twice leaves exactly inputAdapter then tableLayout in the multiplexer. The back key still triggers onLoad from onEnter.